The onboarding error message mapping is module-internal and can't be used from other modules. Its lookups also claim to always return a resource, even though a code may have no mapping. Make it public, make "no mapping" an honest null that falls back to the generic unknown error, and keep the clickable-message call matching the helper.

Right now OnboardingErrorMessages is internal, and so are the OnboardingErrors interface and its experiment wrapper. Code outside the module can't construct it or inject it. resolveMessage already takes a nullable Resources and falls back to the generic unknown error text. Still, its comment admits that every OnboardingErrors method returns non-null, so that fallback can never run. The honest fix is to make the interface methods return Resources?, with the wrapper following. That lets the existing null path mean "no mapping for this code" and spares every implementation from inventing a placeholder resource. I'll rewrite the comment to say exactly that.

Making the class public drags its constructor types along, so OnboardingErrors and OnboardingErrorsExperimentWrapper have to become public too. OnboardingErrorsImpl's return types need a look. The clickable builder passes messageId to SpannableHelper.createClickableWithSpans under the parameter name messageId. That call has to match, so the named argument becomes textId. A test should pin down two cases: an unmapped code yields the unknown-error text, and a Resources with a clickableTextId yields ErrorMessage.Clickable.